The betslip response entity classes carry a "Jalvedor" name (JalvedorEvent, JalvedorResponse, JalvedorSystem, storage and barcode types). This hides what they represent: betslip data. They should be renamed to betslip terms everywhere they are used, so readers can tell what each type holds.

QrEventSet holds its events as a List<JalvedorEvent>. The same type also backs PellaDex's selections, the QR code model's betslip handling and MyBetsAdapter's response mapping. Once the entity is renamed to BetslipEvent, and its siblings to BetslipResponse, BetslipSystem, BetslipStorage and BetslipBarcodeData, this file's import and field type have to follow or it will not compile. In this file the change is purely a type rename. The list still defaults to emptyList(). Price and systems stay optional, and type stays the only required argument.

I am keeping the property name jalvedorEvents for now. Renaming it would ripple into every caller that uses the named argument or reads the property, and the type is the part that has to move in step with the entity. That name should probably be revisited later. Also, PellaDex keeps its JSON key "selections", so serialization should not change. There is no behaviour to test beyond making sure the build succeeds and the existing QR and bets tests still pass. I also still need a look for reflective or string-based references to the old class names.